The collection class named `MeshList` actually holds `BaseMessage` items, not meshes. Anyone reading the task and loading code gets the wrong idea of what the list contains. Rename the type so its name matches its contents everywhere it is used, with no change in behaviour.

In the `com.teltatra.collections` package, `MeshList` wraps a `BaseMessage[] items` with a `size`, `create()` and `resetToEmpty()`. Nothing in it is mesh-specific. Fields and parameters typed with it, such as `StepBase.mesh`, `StepAction.mesh`, `ObjectPairTask.value` and `bind`, and `StepAction.setup`, carry that wrong type name across the task layer. `QuestLoadState.isSuccess` reads `this.value` into a local of that type. I want a type name that describes its element type.

I am renaming the class itself rather than adding a wrapper or alias, so every reference has to move. That covers the imports and locals in `QuestLoadState` and `GridMapScreen`, including the typed `null` cast in `initWith`, plus the `create()` calls in `BatchLoad` and `LoadObjectsTask`. I am leaving field names like `mesh` as they are to keep the change small. Renaming them can come later. Behaviour stays the same, including the note that `items` is null unless `initEmptyArray` runs first. The check is simply that the project compiles with no remaining references to the old name, and that existing task and loading tests still pass.